When a user picks a rotated image to turn into a video, the upload preprocessing writes the re-oriented JPEG back over the user's own file at its original path. That silently overwrites the user's photo with a re-encoded copy. The wanted outcome is that the image still gets converted with the correct orientation, while the original picture on the device stays exactly as it was.

Right now, in the executor block, getRotationDegrees(imageUri) is checked. When the angle is positive, the image is decoded into a rotated bitmap and compressed at JPEG quality 100 into a FileOutputStream opened on absolutePath. That path is then handed to FFmpegService.convertImageToMp4. The result is that the user's original file is replaced by our rotated re-encode. I only need a correctly oriented input for FFmpeg, not a changed source, so I'll write the rotated bitmap to a file in getFilesDir() and pass that path to the converter. I'll keep a local sourcePath that starts as absolutePath and switch it only after compress runs without an exception. If writing fails, the unrotated original is still converted, as it is today.

A fixed private file name means each conversion overwrites the previous temp file. That seems acceptable because the conversion reads it right away, though it is probably worth cleaning up later. A test should check that the original file's bytes are unchanged after converting a rotated image, and that the converter receives the private path only when rotation happened.